The receiver that re-schedules stored alarms after its broadcast still uses the older alarm, storage, scheduling and logging helpers. The rest of the app's Android glue is moving to the shared game-side classes, including GameLog for logging. Left as it is, this receiver would read alarms from a different place than the code that shows notification text. It would also log outside the common game log. I want it on the same alarm storage, alarm model, scheduler and logger as everything else. Restored alarms should behave exactly as they do today: only future ones are re-armed, with the same id, time and message.

Right now `CustomEventsReceiver.onReceive` logs three warning banners through `AppLog`. It builds an `AlarmStore` and pulls a `String[]` from `getAlarms()`, then parses each spec with `AlarmItem.parse`. Null results are skipped. Any alarm whose `getTriggerTime()` is strictly greater than the current `Calendar` millis goes back to `AlarmScheduler.schedule` with its id, time and text. A single catch around the whole loop logs "Error restoring alarms." and ends the work.

The rest of the project is converging on `GameLog` and on `Alarm`/`AlarmsSharedStorage`. `GameApplication` now gets a `getNotificationText(int)` that walks `AlarmsSharedStorage.getAllAlarms()` and matches on `Alarm.getId()`. `AlarmReceiver` takes the text it displays from the application by notificationId. That means the store this receiver restores from must be the same store the application looks messages up in. Otherwise a re-armed alarm could fire and find no text.

So I'm making a straight swap rather than wrapping the old helpers. `AlarmsSharedStorage.getAllAlarms()` returns a `List<String>`, so I need the `java.util.List` import. The for-each loop works unchanged over the list. `Alarm.fromString` replaces the parse call, and `getTimeMillis`/`getMessage` replace `getTriggerTime`/`getText`. `AlarmService.scheduleLocalNotificationTimeInMs` takes the same context, id, time and message arguments. Every `AppLog.warn` becomes `GameLog.logWarning` with the same format strings. The control flow stays identical: the null check, the strict `>` comparison against `now.getTimeInMillis()`, and the single outer try/catch. That try/catch still means a throw partway through leaves later alarms unscheduled. I'm not touching that in this migration.

A test should seed the shared storage with a malformed spec, one spec in the past and one in the future. After `onReceive`, only the future alarm should reach `scheduleLocalNotificationTimeInMs`, with its exact id, millis and message, and the malformed spec should be skipped without stopping the loop. A second check should confirm that `getNotificationText` returns the same message for that id, and null for an id that isn't stored. I also still need to look over the files not covered here for any remaining uses of the old helper names.